The scorecard adapters are hard to read because of terse or inconsistent local names. InningsAdapter has a constructor parameter `m`, nested adapters `playerScoreAdapter` and `playerScoreAdapterb`, an `Extras` variable `e`, a caught exception `e1`, and a snake_case `player_ids` array. The sibling adapters have the same kind of names. The goal is descriptive, camelCase names that match the field or purpose they hold, so the bind logic reads clearly. What the app shows to users must not change at all: the same text, the same visibility and the same adapters bound.

In InningsAdapter the constructor takes a `Match m` and stores it in the `match` field. The bind method builds two PlayerScoreAdapter instances on every bind, one in mode 0 for batsmen and one in mode 1 for bowlers. They are called `playerScoreAdapter` and `playerScoreAdapterb`, and the only hint of which is which is a trailing "b". The extras are held in `e`, so the run-rate catch block has to name its exception `e1` to avoid a clash. The next-batsman ids sit in `player_ids`, which is snake_case, while the names array next to it is `playerNames`. None of this is wrong behaviour. It only makes a fairly dense bind method harder to follow than it needs to be.

The fix is pure renaming. The constructor parameter becomes `match`, matching the field it is assigned to. Since the assignment already goes through `this.match`, there is no shadowing problem. The nested adapters become `batsmanAdapter` and `bowlerAdapter`, named for what they list rather than for their type. `e` becomes `extras`. Once that is done, the exception variable is free to be the usual `e`. `player_ids` becomes `playerIds`, in line with `playerNames`. I also considered pulling the two nested-adapter setups into a helper, since they are nearly identical. I'm not doing that here: it would change structure, not just names, and would make the change harder to check as behaviour-neutral.

The important part is scope. Renaming `e` to `extras` and `e1` to `e` has to be done together. Inside the catch block, every use must refer to the caught exception: `printStackTrace` and `DebugLog.logError(e.getMessage())`. After the rename, nothing in the try/catch should still point at the extras object. The `extras` variable is declared before the try block and is still in scope there, but it no longer uses the name `e`, so renaming the catch parameter to `e` creates no conflict. In the next-batsman loop, both the bound `i < playerIds.length` and the check `i < playerIds.length - 1`, which decides whether to add the " , " separator, must use the renamed array. The `playerNames[i]` lookup stays guarded by the same null check on `getNextBatsmanName()`.

The same clean-up goes into the sibling adapters so the package stays consistent. In PlayerScoreAdapter the constructor's `m` becomes `match`, `sr` becomes `strikeRate`, and `rpo` and `ep` become `partOver` and `economy`. `rpo` was actually misleading: it holds the fractional part of an over, not runs per over. In OverSummaryAdapter the constructor's `activity` becomes `context`, and the list variables are pluralised to `batsmanIds` and `batsmanNames`. In StatsAdapter, `s` becomes `stat`. Other files probably have the same pattern and need a look as well.

None of the formulas, format strings, visibility rules or adapter modes change. The extras text stays "Total:%s B:%s LB:%s WD:%s NB:%s", the run-rate label stays "CRR : %.2f", and the label is still cleared when the rate cannot be computed or parsed. The nested adapters are still created fresh on each bind with modes 0 and 1. Java's compiler will catch any missed reference to an old name, so the main risk is a rename that still compiles but binds to the wrong variable. The `e` reuse is the one place where that could happen.

Existing tests, if there are any, should pass unchanged. A useful check binds an innings with null extras and confirms `extrasView` is GONE. A second binds an innings with non-null extras and confirms the exact text. A third uses an unparsable score or over value and confirms `pointView` is cleared. A fourth uses a next-batsman list of several ids and confirms the names are joined with " , " and there is no trailing separator.